Search results sometimes show a locked topic without its lock icon. This happens after a new search puts a locked topic into a row that earlier held a free or subscribed one. Every row needs to show the lock only when the topic is actually locked, so users are not misled about what they can open.

In onBindViewHolder, seachTopicImageViewLock is only ever set to GONE. That happens when topicIndex is below 10 or when bolSubbed is true, and no branch ever sets it back to VISIBLE. RecyclerView reuses holders. So once a row has shown an unlocked topic, its lock stays hidden for any locked topic bound to it later. The old comment even states this one-way behaviour. The fix is to add the missing else branch that sets the icon VISIBLE, so every bind sets visibility explicitly. I'll also trim the comment. I could reset visibility in onViewRecycled or at the top of the bind instead, but a full if/else where each case sets a state is the clearest.

The test should run a search that puts free topic 3 in row 0. It should then run a second search where row 0 becomes topic 11, which is index 10 and locked, and assert that its lock is VISIBLE. Topic 3 should now sit in row 2 and still open when clicked.